Several screens, including the message detail screen, look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource class. Every view lookup and binding should go through the standard ids so the views resolve correctly and the project keeps building against the generated resources.

Right now `MyMsgDetailActivity` injects `titleMsg`, `timeMsg`, `infoMsg`, `layMsgDetail` and `userIconMsginfo` with `@ViewInject(R.ViewIds.…)`. The same form runs through the generated `ActivityMsgDetailBinding`, and through other activities in their `@ViewInject`, `@BindView` and `findViewById` calls. The normal resource class for view ids is `R.id`, and `R.ViewIds` is an unclear name that probably should not be relied on. The fix is to use the same id names under `R.id`. I'm not adding an alias class that maps one to the other, because that would keep two sources of truth for every id.

This has to be done across every file at once. If one reference is left behind, the build breaks or the screens are left mixed. The binding class must stay consistent with the activity in the id class it uses. It is worth checking afterwards that nothing in the project still refers to `R.ViewIds`. A test should inflate the message detail screen and assert that each injected field is non-null.